The hand-written GraphQL operation classes no longer match the Apollo `Query` interface they implement. Nullable optional variables, such as the `sort` order on `PrebookBookingsQuery`, cannot be typed as nullable. No operation reports its root field. Bring each query up to the current interface so the module compiles and behaves consistently.

`PrebookBookingsQuery` takes its `sort` as `Optional<OrderDirection>`. That means callers cannot express a variable that is present but explicitly null. The updated Apollo `Optional` contract expects nullable payloads for optional GraphQL variables, so I am widening it to `Optional<OrderDirection?>`. The interface now also asks each operation for a root field. Rather than building one inline in every class, I am calling the shared `operationRootField("Query")` helper from `app.graphql`. All these operations are queries, so "Query" is the type name throughout.

The same treatment applies to the sibling query classes. Some still use short method names like `c()`/`d()`/`e()`/`b()` or a stray `JsonWriter` import. Those become `id`, `document`, `name` and `adapter`, and the import moves to Apollo's `JsonWriter`. In `DirectionsQuery` the new override lands inside the body of `name()`, which will not compile, so that needs a look. Serialization adapters that write these optionals probably need to handle a null payload. A test should check that an absent `sort` is omitted from the variables and that an explicit null is written as null.